The activity leaks resources and crashes in a few places. Links in the in-app WebView that have no scheme, such as "rules.html", or that contain spaces, such as "rules page 2.html", crash the URL handler instead of loading in the view. When copying a picked image into the temp file fails, cropping still runs on whatever the temp file held before, and Lua can receive an earlier picture. Streams and shell processes are not always released. The battery receiver and the wifi polling timer outlive the activity, so a new activity instance never starts monitoring again. All of these should be fixed.

The WebView crash is the most visible problem. `shouldOverrideUrlLoading` builds a `java.net.URI` with `URI.create`, which throws on strings a URI cannot hold, such as a space in "rules page 2.html". It then calls `uri.getScheme().equals("close")`. For a relative link like "rules.html" the scheme is null, so that throws as well. I'll switch to `android.net.Uri.parse`, which accepts any string, and compare with `"close".equals(uri.getScheme())` so a null scheme simply falls through to the normal load path. With that, the `java.net.URI` import is unused and goes away. The WebView test should send "rules.html" and "rules page 2.html" through the client and assert that each becomes the last loaded URL, next to the existing absolute http case.

The two image-pick branches in the activity-result handler copy the picked content into `mFileTemp` with explicit `close()` calls after `copyStream`. If the copy throws, both streams stay open. Worse, in the crop branch the code goes on to `startCropImage()` on stale temp contents, and the existing comment admits it. I'll open both streams in try-with-resources. In the crop branch, a failure leaves the case with `break`, so no crop starts. In the direct-return branch, a failure deletes `mFileTemp`. The code after it then probably reports an empty path to Lua instead of the previous picture, but I still need to check how the later decode and the Lua callback treat a missing file. I'd rather not skip that branch entirely, because the callback should still fire.

The two `/proc/cpuinfo` readers open a `FileReader` and a `BufferedReader` and never close them. Try-with-resources fixes that without changing what they return.

The shell-based helpers that return `cupId`, `mac` and `cpuAddress` start a `Process` and never destroy it. I'll add `finally` blocks that call `destroy()` when the process is non-null. In `getCPUSerial` the `Process pp` is declared inside the try, so I have to move the declaration out and initialise it to null. For the other two I need to check that `process` is already declared where a `finally` can reach it.

The battery receiver and the wifi timer are a lifecycle problem. `monitorBatteryState` registers `batteryLevelRcvr`, and the static `bHaveMonitorBattery` flag blocks any repeat call, even from a new activity instance. The wifi block creates a local `Timer` that fires every 5 s after a 1 s delay and is never cancelled. It keeps polling `wifiManager` after the activity is gone. I'll keep the timer in a new `wifiTimer` field. In `onDestroy` I'll unregister the receiver if it is set, cancel the timer if it is set, and reset `bHaveMonitorBattery` and `bHaveMonitorWifi` so a later activity can start monitoring again. Unregistering only when `batteryLevelRcvr` is non-null avoids the exception from unregistering a receiver that was never registered. The comments about "never cancelled" and the static flag blocking new instances also need updating.

For tests, the WebView cases matter most, including that a "close:" URL still removes the view. If it's practical, I'd also like a test that destroys the activity and checks that the receiver is unregistered and the monitor flags are reset.